When two devices are connected through the same connection manager, a transport's data listener gets notifications from both. A reply from a neighbouring device can be delivered as this device's answer. Each transport should pass on only data from its own device.

In setDataListener, the transport registers a data-received callback on connectionManager. That callback gets the sender's MAC and the data, but it ignores the MAC and forwards everything to the current listener. The manager is shared, so a notification from any connected device reaches whichever transport is listening. A transportData call waiting for a reply then takes the first notification to arrive, even one from another sensor. The transport already holds its own macAddress, so the fix belongs here: compare it with the incoming address and forward only on a match. I rename the lambda parameter to address so it doesn't shadow the field. I keep reading the volatile-style field at delivery time, so removeDataListener and a later setDataListener still work without registering again.

Callers of the manager-level listener probably need no change. The test should connect a second device, send a notification from it while a transportData on the first MAC is pending, check that no result is recorded, and then check that the own device's reply is delivered.